The console tests for the batch task handling page and the mobile approval page seed their fixtures with small ids such as 700001, 800001, 900001 and 950001. These fit in an int. The ids in the project's default data are beyond int range, for example 100000700001, so these tests never exercise the path where ids have to survive the page's JSON round trip as longs. The fixtures should use ids of the same long-sized kind, so the tests reflect real use and catch narrowing bugs on the batch flows.

In this reject test I save an er_dailyreimbursebill row with id 800001 and a wf_variableinstance whose processinstanceid is 900001. I then open wf_batchtask_handle with batchTaskIds "700001", a taskIdToBusinessKey map, and a businessKeyToTaskId map keyed by "er_dailyreimbursebill|950001|AuditTask1". I set the decision to Reject, select 800001, and submit. Afterwards I check that wf_hitaskinst 700001L has handlestate "reject". All of these values fit in an int, so a parse to Integer, or a value that fastjson hands back as Integer, would pass here and still fail on the default data.

The fix is to move every fixture id in this test to the same range as the default data: 100000700001 for the task, 100000800001 for the bill, 100000900001 for the process instance, 100000950001 for the process definition. The literals in the startup string, the select command and the findById lookup must change together, or the test fails because the records do not line up. A narrower alternative would be to add a single long-id case and leave the small ids in place, but that leaves most tests unable to catch the problem. The sibling tests need the same treatment: BatchTaskHandleConsoleTest, BatchTaskHandleBillListConsoleTest and ApprovalOpinionDetailMobConsoleTest. The pages themselves probably also need their id handling checked so they read these values as long, and that still needs a look.

This test should pin down three things with long ids. The rejection message is still set on msg_approval. The second-to-last line still ends with "returnDataToParent success". The history record found by 100000700001L carries "reject". A separate test that opens wf_task on the default data and batch-opens two to-dos would cover the whole round trip.